The search dialog keeps holding its context, its popup window and its input views after the popup is dismissed. The activity and its view tree stay in memory longer than needed. Once the popup's content goes away, the dialog should stop referencing them so they can be collected.

Right now the SearchDialog builds a PopupWindow with a content view and shows it with showAtLocation on parentView. It keeps strong references in fields: mContext, rg_join, tv_start_date, tv_end_date, et_search, cb_label_toggle, labelAdapter and popupWindow itself. Nothing clears them, so if the dialog object outlives the popup (held by a fragment or a listener, probably), the context and the whole view hierarchy stay reachable. I'll register a View.OnAttachStateChangeListener on the content view before showing it. When the view detaches, I remove the listener and null those fields.

I'm hooking detachment rather than the popup's dismiss listener because detachment also covers the window being torn down along with the activity. I guard with popupWindow != null and getContentView() == v. That way a detach from an older popup doesn't wipe a newer one the dialog has built since. A test should show the popup, dismiss it, and then assert the fields are null. It should also check that re-showing still works, which probably needs a look at whether resetView or other paths assume mContext is non-null after release.